The quiz countdown shows the wrong minutes on devices set to some time zones, for example ones offset by a half hour from UTC. The remaining or elapsed time should read the same on every device, whatever its time zone setting.

QuizCountDownTime formats times through timeFormat, a SimpleDateFormat with the pattern "mm:ss" and Locale.PRC. It probably feeds a millisecond duration in as a Date. The formatter has no time zone set, so it uses the device default. Locale.PRC only affects locale-specific formatting, not the zone. A duration treated as an instant since the epoch then gets the device's zone offset added. Whole-hour offsets happen to cancel out under "mm", but half-hour or 45-minute offsets shift the minutes shown.

I could drop SimpleDateFormat and build the string from minutes and seconds by hand. Pinning the formatter to the UTC time zone is a smaller change that keeps the pattern and all existing call sites as they are. The import of java.util.TimeZone has to be added. A test should set the default zone to one with a non-whole-hour offset, format a known duration, and expect the true minutes and seconds.